In the sales clerk "analyze others" screen, changing the company or the date filter while a page is still loading can corrupt the list. The old request finishes after the reset and appends rows from the previous filter to the new results. It can also push the page number forward or set the "all loaded" total, so the new query skips pages or stops paging early. A response for a filter the user has already replaced should be ignored. Only the current filter's responses should affect the list, the page counter and the end-of-data state.

Right now the AsyncTask's doInBackground increments `page` as soon as it sees a 200 result. When the data array is empty, it also sets `total = listData.size()`. Both are shared activity fields, and they change on a background thread. The two reset paths, company selection and date-range confirmation, set `page = 1` and `total = 0`, clear `listData` and start a new load. A task already in flight knows nothing about the reset. If it finishes afterwards, its `page++` lands on the new query's counter. Its empty-page handling can freeze `total` at a size taken from the cleared or refilled list. Then onPostExecute appends its `pageData`, which holds rows for the old filter.

My fix is a generation counter, `loadGeneration`. It increases in both reset paths, and each task copies the value into a final field when it is constructed. Since tasks are created on the UI thread right before execute, that copy reflects the filter the task was started for. In onPostExecute I compare the copy with the current value and return early on a mismatch. I could try to cancel the old task instead, but cancel doesn't stop the blocking OkHttp post, and I'd have to track the task reference across every caller. A stale check in onPostExecute is simpler. It runs on the UI thread, so it can't race the resets.

Comparing generations is not enough while doInBackground still writes `page` and `total`, because those writes happen before the check could run. So I move `page++` and the empty-page `total` assignment into onPostExecute, after the generation check. The success branch advances the page and, when `pageData` is empty, sets total to `listData.size()` before the `addAll`. That gives the same value the old code produced. A failed request still leaves `page` alone, and `isLoading` is still cleared before the early return, so the next scroll can load again. The same pattern is going into the sibling list activities with the same race, and they should stay consistent.

A test should start a load, reset the filter before the load finishes, and then deliver the stale response. The list should hold only the new query's rows. `page` should advance only for the new query's responses. `total` should not be set by the stale empty page. A normal, uninterrupted sequence of loads should behave exactly as before, including the "all loaded" stop when an empty page arrives.